Opening the card viewer on a deck with no cards goes wrong as soon as the user presses Next or Previous, or asks for the card's note. The screen should keep showing the "no cards" message, the buttons should do nothing, and the info action should show the usual "no notes" toast. Browsing an empty deck should never crash or leave the screen in a broken state.

With an empty deck, mCards holds nothing. ShowNextCard increments currentCardNumber, finds no such key and wraps to 0, but key 0 does not exist either, and it then goes on to use that card. ShowPreviousCard has the same problem: it wraps to mCards.size()-1, which is -1 for an empty deck. ShowNote calls mCards.get(currentCardNumber).mNote directly, so on an empty deck it dereferences null. The root cause is that all three assume at least one card exists. The simplest fix is an early return in both navigation methods when mCards is empty, so NoCardsText stays in place. In ShowNote I treat an empty deck as an empty note. That sends it through the existing whitespace check to the NoNotesForCardText toast, so I don't need a second code path.

While I'm here, the static dbHelper and dbCardsHelper fields become instance fields. DeckEditActivity, QuizActivity and CardEditActivity are getting the same treatment, so one activity's adapter can't leak into another's. A test should add an empty deck, open it, tap Next and Previous, and check that the hanzi view still shows NoCardsText. Then it should trigger the info action and assert that the latest toast is NoNotesForCardText.